The cold stabilization form misbehaves in two places. When the selected container has no capacity, the form keeps the previous capacity value and may leave the quantity shown in red with the warning visible. Re-selecting an amphora stacks duplicate task panels instead of replacing them. Each selection should show a clean, current state.

In the capacity listener, capacity, the spinner text colour and capacityWarning are only updated inside the branch that finds a value. When that outer condition fails, nothing resets. The previous capacity stays, the text field can stay red, and the warning stays visible from an earlier selection. I'm adding an else branch. It sets capacity to 0.0, returns the foreground to black and hides capacityWarning, matching what the "within capacity" path already does. I need to check that a capacity of 0.0 isn't treated elsewhere as a limit that flags every quantity.

In the amphora selection handler, taskPanel gets titleLabel and a new task table on every selection but is never cleared. Components pile up, and the layout isn't refreshed. I could try swapping out only the CENTER component. Calling removeAll before re-adding is simpler, though, and revalidate plus repaint makes Swing redraw the panel. A test should select two amphorae in a row and assert taskPanel holds exactly two components. It should also assert that switching to a container with no capacity hides the warning.